The port-opening task names its scanner field and constructor parameter `bsr`. That is an unclear abbreviation which no longer matches the `ScannerCompatible` type it holds. Readers have to guess what it refers to. The field should carry a plain, descriptive name, consistent with the sibling St307 task, and behaviour must stay exactly the same.

PortOpenTask holds a ScannerCompatible in a final field called `bsr`. Its run method first sets `opening` to true under the scanner's `monitor` and calls notifyAll. It then calls `serialRead.openSerialPort()`, logging before and after. Finally it clears `opening` under the same monitor and notifies again. The abbreviation probably predates the class being renamed to a scanner type, so it now misleads readers. The log tag "BarcodeSerialReadCompatible" is a runtime string that people may filter on, so I leave it alone.

I rename the field and the constructor parameter to `scanner`. I do this in PortOpenTaskSt307 as well, so the two tasks read the same. Every use inside run switches to the new name. That covers the monitor locking, the `opening` writes, the notifyAll calls and the `serialRead` call. The locking order and the comment about start2 waiting on the monitor stay as they are. The field is package-private, so any other class in the package that reads `task.bsr` would stop compiling. I still need to search for such uses before renaming. No behaviour changes, so the existing tests of the open and start2 handshake should pass unchanged. A successful compile is the main check.